The Loaded details state still calls its data "mocked places" and exposes a redundant getMockedPlaces accessor next to getPlaces. The naming no longer fits real data and invites callers to use the wrong accessor. The state should present a single, accurately named places accessor.

Right now DetailsUiState.Loaded stores its list in a field called mockedPlaces and has two public getters. getMockedPlaces returns the field, and getPlaces just delegates to getMockedPlaces. The constructor takes a List of some subtype of Place and casts it unchecked to List<Place>. It keeps the list by reference, so later changes by the caller still show through. The mocked naming looks like a leftover, and the duplicate getter is pure indirection. I'll rename the field and the constructor parameter to places, have getPlaces return the field directly, and drop getMockedPlaces.

I'm keeping the by-reference behaviour and the unchecked cast, along with its comment, since changing those is a separate decision. Before removing getMockedPlaces, which is public, I still need to check that nothing else in the project calls it, and switch any caller to getPlaces. A test should pin down that getPlaces returns the same list instance that was passed in.